The NFC handover record classes use names like NdefConfigRecordBase and NdefRecordBase, which don't match the handover spec's terms (Carrier Data Reference, Auxiliary Data Reference). The classes should be renamed to those terms so the code reads the same as the spec and the AC-record linking.

Today NdefWscRecord extends NdefConfigRecordBase, and its nested Credential extends NdefRecordBase. The alternative-carrier link code in NdefAcRecord casts to NdefConfigRecordBase and NdefVendorRecordBase and calls setAuxiliaryRecords. That code already talks about the "Carrier Data Reference(CDR)" and "Auxiliary Data Reference(ADR)" in its error messages, but the types are named differently. The aim is to make the class hierarchy match those terms. So the carrier base becomes NdefCDR, the plain record base becomes NdefBase, and auxiliary records become NdefADR.

In this file only the two superclasses change. The WSC record is a carrier configuration, so it takes NdefCDR. Credential is a plain record, so it takes NdefBase. Everything that refers to these types has to move with them. That includes NdefAcRecord.link, which now accepts NdefList<? extends NdefBase>, and FailedHandOverIOException's ndefCDRList. It also includes MBeamHoEvent, which now reads the IP from getAuxiliaryDataReferenceList(). A test should check that linking an AC record still returns the same WSC carrier, with its power state and auxiliary list set.